Several job test classes each carry their own copy of two helpers. One runs the host while advancing the main looper's clock so that delayed posts, such as the login's wait, still fire. The other logs in through the app's own Account code. The copies have drifted: the clock steps, the timeouts and the failure handling all differ from one class to the next. I want this behaviour to live once, in the shared test host. Tests should then wait on a condition and log in the same way everywhere, without each class setting up Robolectric looper clocks itself.

JobTestBase has its own `until` helper. It wraps `host.runUntil`, and on every poll it idles the main looper for the real time that has passed since the last poll. It also has a `login` helper that calls `Account.loginUser` and returns either the failure message or an empty string once logged in, waiting up to 10000 ms. HomeJobsTest repeats the same clock logic with a 15000 ms timeout. MemberSteps instead idles a fixed 100 ms per poll. Each of them holds its own SXAuth callback. These are three versions of one idea, and any test that is missing one gets stuck when the login posts a delayed callback.

I don't want a shared static helper in a utility class, because the waiting belongs to the host. If `AppHost.runUntil` itself keeps the main looper's clock in step, every wait benefits, including plain ones like the settle in `openHome`. That settle can then become `host.runUntil(() -> false, 1000)` with no extra wrapping. A `host.login(user, password)` that returns "" on success or the error message keeps the useful contract of the base class's `login`. Callers can then write `assertEquals("", ...)`, so a failure shows the app's own message. I still need to confirm that `AppHost.runUntil` really advances the looper clock. Otherwise `openHome` and the login would silently stop firing delayed posts.

Removing `until` and `login` from JobTestBase breaks any subclass that calls them, so each one moves to `host.runUntil` with an explicit timeout and to `host.login`. The shared Robolectric and java.time imports go away as well. Tests should pin down that a login with a delayed step completes through `host.login` and returns "". They should also check that a wrong password returns the backend's message, and that countdown-style waits still finish within their timeouts.